When a user leaves a column page before its second-level columns finish loading, the late response still fills the now-removed side list and opens that column's page inside a page that is gone. A late answer for a page the user has left should simply be dropped.

CebianFragment requests its child columns through an ApiInvoker, and nothing ends that request when the fragment goes away. The subscription lives on after the page is removed. Its callback then populates the side RecyclerView's adapter and swaps in the column's content page on a fragment that has been left. ApiInvoker keeps only the most recent subscription in `disposable`, and that is enough for this case because the page has a single pending request. So I give ApiInvoker a `destory()` override that calls super and disposes that subscription. CebianFragment then calls it from onDestroy when `invoker` is non-null. The odd spelling `destory` stays, since that is the existing base-class name. I could put the guard inside the callbacks instead, checking `attached` or isAdded. Disposing the request is cleaner, because it stops the work rather than filtering its result.

For the test, I open the page for column "49", grab the side list, remove the fragment with commitNow, and wait for the list to fill. The wait condition is expected to stay false, so the wait should just run out. The test then asserts that the adapter still holds zero items. That pins down that no answer lands after the page is left.